The collect/record DAO binds the entity id with an explicit cast to long before calling `bindLong`. That cast does nothing, because the value widens implicitly, and it adds noise that linters flag. Remove these redundant casts so the code reads cleanly and behaves exactly as before.

Two `bind` overrides in `VodRecordDaoImpl` cast `getId()` to long before passing it to `bindLong`. One is the insert adapter, which binds the id in slot 1 and then `vodId` or null in slot 2. The other binds only the id in slot 1, probably for a delete. `bindLong` already takes a long, so an int or long id widens on its own and the cast has no effect. Dropping it is purely cosmetic. If the id is an int, the widening is lossless. The live controller's `postDelayed` timeout has the same kind of cast around an int product, so I am cleaning that up too.

I am not changing the id's type or the bind order, since that would touch the entity and schema for no gain. The null handling for `vodId` stays as it is. A test should insert a `VodCollect` and then delete it by id. It should confirm that slot 1 receives the same numeric id as before and that the row round-trips unchanged.